The list screen's onCreate, like the other activities, calls helpers and ViewPager methods through opaque single-letter names such as a.a(this), a.a(this, themeMode) and pager.a(...). Nobody can tell which call reads the theme, applies it, sets the adapter or sets the page listener. The calls should carry descriptive names so the activity setup is readable and maintainable.

In H_List.onCreate I see themeMode assigned from android.support.v4.b.a.a(this), then a two-argument a(this, themeMode) before super.onCreate. Later pager.a(pagerAdapter) and pager.a(listener) are overloads on ViewPager that differ only by argument type. From context the first pair reads the stored theme number and applies it, and the pager calls set the adapter and the page-change listener. The overloaded one-letter names hide all of that. The helper class and ViewPager are being renamed at their definitions elsewhere, so every call site has to follow. Here that means getThemeNum, applyTheme, setAdapter and setOnPageChangeListener.

This is a pure rename. The order stays the same: theme read and applied before super.onCreate, and the adapter set before the listener. H_Testing, H_Typing, A_Options, A_Me, A_Apps, A_Theory_Menu, A_Theory_Page and A_Main need the same renames, plus the helper's other members such as activityHost and readRawText. There is little to test beyond the build. A quick run should confirm the chosen theme still applies and tab swiping still syncs with the action bar tabs.